The search screen for effects, along with several other activities, uses placeholder-style names that say nothing about what they hold: a field called effectList2, and onCreate parameters called paramBundle. Names like these make the code hard to read and review, and they invite mistakes when someone changes it. The wanted outcome is clear, descriptive names throughout, such as the standard savedInstanceState for the lifecycle bundle. Behaviour must stay exactly as it is: same screens, same search results, same adapter setup.

In the effect search activity, the list of effects sits in a public field named effectList2. It starts as an empty ArrayList and is reassigned to HomeFragment.effectCache.data when that cache and its data are non-null, so it aliases the cached list rather than copying it. The field then decides whether the results view is set up and a SearchListAdapter is created. When it is empty, searchAdapter stays null. onCreate takes its Bundle as paramBundle. Neither name tells a reader anything, and the "2" suggests a second list that does not exist.

I'm renaming the field to effects and the parameter to savedInstanceState, the conventional Android name. I'm also updating the comment about aliasing the cached list so it uses the new name. The related activities get the same kind of cleanup: BaseActivity, MusicSearchActivity and AudioListActivity swap names like localFile1, paramInt and localTabPagerAdapter for descriptive ones. I'm keeping this to naming only. Tidying logic that looks odd, such as the StringBuilder whose result is discarded, or swapping the magic numbers 1024 and the layout manager constants for named constants, would mix behaviour concerns into what should be a pure rename.

Because effects is public, anything outside the class that reads effectList2 would break at compile time. I still need to search the project for such references and update them. Nothing else should change: the aliasing of the cache, the size check, the initial filter call with the current search text, and the null adapter when the list is empty. No new test is strictly needed. A test that opens the search screen with a populated cache and with an empty one, and checks that the adapter is present or null, would confirm the rename left behaviour untouched.